The editors' actionPerformed handlers each track "did the user edit anything?" with a flag named differently and misleadingly: done in the angle editor, fail in the segment-length and point editors, test in the line editors. A reader has to work out that the flag really means "something changed". The flag should read the same, and say what it means, in every editor.

In AngleEditor.actionPerformed, a boolean done starts false and is set true whenever the name, label, x, y or any of the three point selectors differs from its stored string. A new MeasurementObject is then built if the source is update or done is true. The name done suggests the handler has finished, which is the opposite of its role. The sibling editors have the same pattern under fail and test, and the line editors even compare it with test==true. The behaviour is fine; only the naming hides the intent.

I'm renaming the flag to changed in every editor and making the conditions that test update read "update || changed". The rename should not touch control flow: the early return on an empty p1Selector stays where it is, and so do the hide-first ordering and the returns on Cancel. Within each method I must catch every use of the old name so nothing is left dangling. No new test is needed. The existing behaviour to keep is that Okay with nothing edited adds no object while Update always adds one.